The screen tests ask which screen is showing by calling GScreen.getScreen() directly, and they do it in many places across files. The tests should get the current screen through the test harness, TestGame. That gives one place to control how tests read the screen.

Right now RoleAndPetTest and its sibling tests read GScreen.getScreen() wherever they check the current screen. They use it in instanceof asserts after tapping "start", as the source screen passed to the OpenReward constructor, and inside stepUntil conditions waiting for LoadingToRank. The shared Screens helpers, stepTo and openBox, do the same. Since each test reaches into the game's static screen holder, any change in how the harness sees the active screen would need edits everywhere.

I'll send every one of these reads through a TestGame accessor, since TestGame already offers find and step. I'm leaving GScreen.toScreen calls and GScreen as a type alone, because only the reads move. Files that no longer name GScreen at all, such as TaskTest, WorldTest, FxbTest and OffersTest, drop the import. This is meant as a refactor, so the existing tests passing unchanged is the check. They still expect, for example, Main after "start" and LoadingToRank after the pet reward.